The Compose UI code in this module, including the manufacturer section, declares its locals and parameters with short, meaningless type names. Alignment values, measure policies, composition-local maps, column scopes, text styles, the remembered expanded state and the restart scope all use names like j9.b, am4, fb1, k11, z78, rv4 and e17. This makes the code very hard to read and review. I'd like these declarations to use the real Compose runtime and UI types, so the code reads like ordinary Compose. Rendering, layout, the read-more toggle and recomposition must behave exactly as they do now.

Right now ManufacturerSection builds its column by hand. It gets a horizontal alignment from j9.a.g() and passes it to ColumnKt.columnMeasurePolicy, which returns an am4. It reads the current composition locals into an fb1 and uses k11.a as the column scope. The label, title and link styles are typed z78. The read-more state is remembered as an rv4, and the isExpanded and setExpanded helpers take that rv4. At the end, endRestartGroup returns an e17, and the restart lambda is registered through scope.a. Every one of these values is really a standard Compose type. The opaque names only hide that, so anyone reading the layout code has to guess what each local is.

The need is readability and correctness of the declared types. The calls are already Compose API calls: columnMeasurePolicy, getCurrentCompositionLocalMap, endRestartGroup and mutableStateOf$default. So the values they return are MeasurePolicy, CompositionLocalMap, ScopeUpdateScope and MutableState. The alignment in this section is the centered horizontal one, so I'll write Alignment.Companion.getCenterHorizontally() and type it as Alignment.Horizontal. The column scope becomes ColumnScopeInstance.INSTANCE, and the three styles from ThemeTypographyKt become TextStyle. On ScopeUpdateScope the method is updateScope, so scope.a becomes scope.updateScope with the same s13 lambda. That lambda still calls ManufacturerSection again with the resolved modifier and callback.

I'm keeping this to a type-level rename and not rewriting the composable into idiomatic Column { } Kotlin. The hand-written node creation, the updater calls and the changed-bit values (48, 1769478, 100663296 and so on) encode exact recomposition behaviour. Restructuring them risks changing skip logic. Other helpers still use short names: l91.a, vm8.c, r68.b, zx7.a, c42.g, e38, t28 and jw2. I'm leaving those alone here, because I'm less sure what each maps to. Guessing wrong would be worse than leaving them as they are.

Edge cases are mostly about casts and nullability. The remembered value is cast to MutableState instead of rv4. isExpanded unboxes getValue() as a Boolean, and that relies on the state only ever being created with FALSE and set from a boolean, which is still true. endRestartGroup can return null, and the null check stays in place. The description logic does not change. Descriptions longer than 200 characters get the toggle and are truncated with yv7.c1 plus appendEllipsis while collapsed. A description of exactly 200 characters still shows as plain text.

This has to happen consistently across the other composables that share the pattern. CartCheckoutButton, MemberBenefitsSection and ProductCardComposables2 use the same am4/fb1/k11/z78/e17 locals and j9 alignments. Some of them use getStart instead of getCenterHorizontally, or RowScopeInstance for rows. MemberBenefitsSection also calls z78.c to copy a style, which probably has to become a TextStyle copy helper. Each file needs the matching androidx imports. I'll import the set these files use (TextStyle, ColumnScopeInstance, Alignment, MutableState, ScopeUpdateScope, CompositionLocalMap and MeasurePolicy) and add row-scope imports where a file needs them.

For tests, the key point is that nothing changes at runtime. A UI test should check that the section still shows the name and description. For a long description it should check the "Read more" toggle, then "Read less" after tapping with the full text showing, and that exactly 200 characters shows no toggle. The view-all link should still fire the callback, or the no-op default when the callback is omitted. A recomposition test should confirm that the restart scope still re-invokes the composable.